On the order-publishing entry page, two paths need to behave properly. A visitor who is not logged in and taps either publish entry (ll_fd or ll_1) should be sent to the fast-login screen instead of reaching the publish flow. A logged-in user who enters the wrong pay password should see the message "支付密码不正确", and no order should reach the hall. Both matter because orders must never be published without a valid identity and payment.

The happy path already has coverage. A logged-in user opens the entry fragment tagged "main_fr4", taps ll_fd, fills in the evaluation, enters the pay password, and gets a dialog whose core_content starts with "发布订单成功". The new order then shows up in hall(). Two failure paths have no coverage: a wrong pay password, and a guest on the entry page. I expect the publish flow and the entry fragment's click handlers need work so that both paths end correctly. The exact state of that code still needs a look.

For the wrong password, the user should get a retry dialog that reuses the same core_content view, with the text exactly "支付密码不正确". The order must not be submitted. I would rather fail at the password check than create an order and roll it back, because hall() is read from the same place a real listing comes from. A leftover order would break the invariant. For the guest, each publish entry on the fragment should check login state before starting anything. ll_fd and ll_1 should both start FastLoginActivity, so neither entry can skip the check.

The tests reuse the existing helpers: mainAs, next, evaluate, publish and hall. The wrong-password test records hall() before submitting "999999". It then asserts the dialog text and that hall() is unchanged, which also catches a partial publish. The guest test builds MainActivity with no login and taps both entries. It asserts that each tap starts FastLoginActivity, so a fix to only one handler fails the test.